The customer turnover rows that invoice editing writes do not match what the rest of the system expects. Today one row is kept per depot, customer and period, with the period stored as a "yyyy-MM" string and hire, sales and disposal lines lumped together. The customer turnover report reads the table by type (1 hire, 2 sales, 3 disposals) and treats the period as a date, its first day. Rows written by an edit are therefore misread or missed. Keeping turnover per type, under a date period, lets the report and the customer's turnover totals show correct figures.

The update method starts from the changed line and gathers the document's lines into docLines. For each detail table it also records the persistent keys of those lines in exclude, so the database sum can leave them out. It then loops over every entry of DETAIL_TABLES. For each one it sums the goods of other invoices' stored lines, with credit notes negative. It adds the in-memory, non-deleted document lines times sign, then updates or inserts a single turnover row keyed by depot, cod and period.toString(). That gives one mixed total per month under a string period, which does not fit a table keyed by typ with a date period.

The fix follows from the schema. A single line change only affects the turnover of its own table, so I recompute just that type's row. I move the instanceof chain that maps a line to 0, 1 or 2 into a small helper, tableOf, because I now need it in two places. One is the existing exclude bookkeeping. The other is filtering the in-memory docLines so only lines of the same table are added. In the DETAIL_TABLES loop I skip every index other than the line's table. I keep the loop rather than indexing straight into the arrays because it leaves the SQL building untouched. The stored type is table + 1, which gives 1 for hire, 2 for sales and 3 for disposals, matching what rptCustomerTurnover reads.

I considered rewriting all three type rows on every call, since the code already walks all three tables. But that triples the queries for no gain. The other types' rows only change when one of their own lines changes, and that change triggers its own call. The exclude sets are still built for every table, which costs little and keeps the earlier collection code as it is.

The period is now written with setDate(period.getSQLDate()) in both the update and the insert, and the update's WHERE clause matches on typ as well. I need to confirm that getSQLDate gives the first day of the period, as the class comment will now say. Customer's turnover queries compare period against Dparams.loadCurrentPeriod().dbformat() and the BOY period. Those move off DparamsDB together with this change, so that string comparison needs to agree with a date column.

There are edge cases. If the changed line is of none of the three types, tableOf returns -1. The loop then sums nothing and the write would use typ 0, so I still need to check whether the caller or an earlier guard keeps such lines out. A deleted line is left out of the memory sum but still fixes its type's row, so deleting the last hire line brings the hire row down to the remaining total. A repeated call recomputes the same amount, so it stays harmless. An unsaved document works because its own lines come from memory.

A test should edit a completed invoice and check several things. There should be one turnover row for the customer per type touched, with typ matching the line's table and a date period. The amount should equal that type's goods, negative for a credit note. A second call should leave the row unchanged. To support this, the shared test tidy-up deletes turnover rows for the test customer.